On KITKAT and newer, the course details screen can fail while showing the course background image: after the image is scaled, its conversion to RGB_565 probably throws or corrupts the pixels. The background should show correctly, at the lower memory cost of RGB_565.

Right now the Glide callback scales `resource` with `Bitmap.createScaledBitmap` and then, on KITKAT and up, calls `setConfig(Bitmap.Config.RGB_565)` on that result. `setConfig` does not convert pixels. It reconfigures the existing buffer in place, which probably only works on a mutable bitmap, and the scaled bitmap may well be immutable. It may even be the `resource` object itself when the size does not change. So this likely throws an IllegalStateException, or at best reinterprets ARGB_8888 bytes as RGB_565 and garbles the image. The comment also ties the KITKAT check to `setConfig` existing.

I'll replace the call with `copy(Bitmap.Config.RGB_565, false)`, which really converts the pixels into a new bitmap and works whether the source is mutable or not. I'll keep the version check and reword the comment. I won't recycle the intermediate bitmap, because it might be Glide's own `resource`. `copy` can return null when a conversion is unsupported, so that case is worth a look. A test on KITKAT+ should check that the bitmap set on `ivCourseBg` is RGB_565, that no exception is thrown, and that the image looks right.